The registry's progress reporting calls ProgressDialog.setProgress with a bare numeric first argument (2) every time it ticks during extension scanning and typed queries. A reader cannot tell which progress operation that number refers to without digging into ProgressDialog. The same magic-number pattern appears across the codebase for open, import, preview and message codes, and it is hard to maintain. The registry's progress calls should name the operation they belong to, the new-project creation progress, in the same way as the other call sites. Runtime behaviour must not change.

Right now ObjectsRegistry advances the progress dialog once per configuration element in each extension-point loop. The loops cover the ipanel, iapplication, icustom, icontainer, ioperation and iscreen points and at least one more before them. It also advances once per object scanned in the typed-query branch. Every call passes the literal 2 as the first argument, then getProgress() + 1. The comment inside the first loop describes the increment, but nothing at the call site says what 2 means.

The cause is plain magic numbers. In CreateDialogImpl the dialog is constructed with `new ProgressDialog(2, taskName)` for the "create new project" task. ProjectAction advances step 2 by 100 after creation. So 2 identifies the create-new progress operation. ObjectsRegistry's ticks feed that same operation while objects are registered during project creation. Other call sites use 1 for open, 3 for translation-table import and 6 for preview. ProgressDialog is getting named constants for these: CREATE_NEW, OPEN, IMPORT_TT and PREVIEW. I'll switch every registry call to ProgressDialog.CREATE_NEW.

I could add a private constant in ObjectsRegistry, or a small helper that wraps the setProgress(…, getProgress() + 1) pattern. A local constant would split the definition of the operation IDs across files. The point is that the constructor in CreateDialogImpl and the ticks here must refer to the same value, so the constant belongs on ProgressDialog. A helper would also change the shape of the code beyond a rename. I'll keep the edit a one-token substitution at each call so there's no behavioural risk.

Edge cases are minimal. CREATE_NEW must be defined as 2, or the registry's increments would go to a different operation than the one CreateDialogImpl opened. I need to confirm that value in ProgressDialog. It also needs to be a compile-time static final int, visible here, and the import already exists since ProgressDialog is referenced. The typed-query branch is an `else`, and it ticks once per object it scans, not per match. That stays the same. Some of these queries probably run outside project creation, and then the ticks still go to CREATE_NEW, exactly as the literal 2 did before. I'm not changing that.

The companion edits are in ProjectAction, ConverterUtil, CreateDialogImpl, TranslationTableUtil, LocalizationUtil and CPConnector. They apply the same treatment to ProgressDialog IDs and also to MessageDialog answer and type codes, MessageHandler codes and ProgramOptionsDialog options. I should grep for any remaining `setProgress(2,` or `new ProgressDialog(2` to keep things consistent. There's no meaningful unit test for a rename. Still, a small test asserting ProgressDialog.CREATE_NEW == 2, along with OPEN == 1, IMPORT_TT == 3 and PREVIEW == 6, would pin down that the refactor preserved the protocol. A check that getProgress() grows by the element count during registration would catch accidental changes too.